Enemy ships, turrets and UFOs sometimes end up with the wrong hit points. When a ship or turret fails to spawn, its HP is still recorded, so the HP list drifts out of step with the type list and later enemies take someone else's HP. The UFO spawner also picks the wrong pair of airplane types: with 40 types it can give 28 and never gives 26. Each spawned enemy should have its own HP, and UFO spawns should only use the UFO types.

In the ship and turret generator, `listNumberHPPlane` gets an entry as soon as `type` is rolled. That happens before the switch that builds `baseShipOrTurret`. `listNumberTypePlane` only gets its entry inside the `if (baseShipOrTurret != null)` block. When no base image is produced, the HP list grows and the type list does not. From then on, every index-based lookup that pairs type with HP is off by one. The fix is to record the HP right next to the type, inside the same non-null branch, so both lists always grow together. Clearing or trimming afterwards would be clumsier than never adding a stray entry. The HP formula, `NUMBER_HP_ENEMY_SHIPS_AND_TURRETS[type] + (currentScore - 1)`, stays exactly as it is.

In the UFO generator, the type comes from `ENEMY_AIRPLANE_NUMBER_GUN.length - 10 - (int)(Math.random() * 2 + 2)`. That yields length-12 or length-13, which is 28 or 27 with 40 types. The UFOs are 27 and 26, so I shift the offset to `+ 3` to get length-13 or length-14, and I update the comment to match. The sprite is still chosen independently of the type, and the HP lookup uses `type` as before.

A test should check two things. First, after any number of ship or turret generations, including null-base cases, the type and HP lists have the same size. Second, repeated UFO generation only ever produces types 26 and 27 for a 40-entry table. Other code that assumes 28 is a UFO probably needs a look.